The older postpaid home's router screens are only tested on the happy path of renaming the Wi-Fi. Nothing covers an invalid Wi-Fi name being refused, a status check made while the router still has the change pending, or the status area going away once the router takes the change. Nothing covers a Wi-Fi password whose confirmation does not match. Extend the tests so they show that bad input is stopped before it reaches the ISP, and that a confirmed password is actually applied to the router. Without these tests, a regression in these customer-facing flows could go unnoticed.

Right now the rename test opens the older home with host("5200400", false) and taps txv_edit_cpe. It waits for CPEActivity and for phl_cpe to show exactly one row, checks that row's text, then goes into CPEDetailActivity and submits "Home52new". It reads the confirmation dialog's message and taps its positive button. After that it refreshes the router list and checks that the status container is visible. It also checks that the "has taken the change" dialog appears once deviceStatus is set to 0. So it only follows the happy path, and the new password test would need the same setup repeated.

I'll pull that setup into a helper that opens the older home, reaches the router list and waits for the single row. I'll also add a helper that reads txv_message from the latest dialog, taps btn_positive, and returns the message. The dialog-reading steps repeat, and a helper that always dismisses the dialog means no test leaves one open by accident. Since the helper no longer returns the CPEActivity, the rename test needs it again for the refresh. I'll take it from driver.started as the second-to-last activity, since CPEDetailActivity was started after it. That depends on the order activities are started in, which the test already controls, so it holds as long as nothing else is started in between. Passing the activity out through a field or a wider helper is the other option. I prefer keeping routers() returning only the list, because the password test needs nothing else.

In the rename flow I want an invalid name tried first. "Home 52" contains a space, and the app should answer "The Wi-Fi name is not valid". After that, the valid "Home52new" must still go through. This shows the detail screen stays usable after a rejection and doesn't finish early. The status check also deserves a second state. Before the router takes the change, tapping btn_check_cpe_status should say "PENDING". After deviceStatus becomes 0, it should say the router took the change. Once the update button is visible again, the ll_cpe_status_container should be GONE. The earlier check that it was VISIBLE right after refresh goes away. The pending-status dialog covers the same ground and also pins the message text.

For the password test, I open btn_cpe_update on the first row, type "n3wSecret" as the new password and "n3wSecrets" as the confirmation, then submit. The key fact is that the request goes nowhere. So I note IspServer.get().requests().size() before the tap, let the driver go idle, and compare the count afterwards. The idle step matters: without it, an async request could land after the assertion and the test would pass by accident. I'm not asserting any particular error message here, since I'd need to confirm what the app shows for a mismatch. That may be a toast or an inline error rather than a dialog. Counting requests is the thing that must hold whatever the UI shows.

Then I fix the confirmation to match. I expect the dialog "The Wi-Fi password will change in a few minutes" and check that the server state stores "n3wSecret" under the 2.4GHz ssid's "password". That shows the value actually reached the router model and did more than produce a success message.

These tests pin down a few things. An invalid SSID is refused with its message. A pending status is reported as such, and the status area goes away once the router takes the change. A mismatched password sends no request, while a matched one is applied. No production code changes.